The multi-purpose holder class doesn't compile: its constructors assign shared slots that the class never declares. Callers also need to build a holder as a tree node, from a rankable item, a parent holder and a node entry, tagged with its role.

MultiTypeHolder serves many unrelated roles. Its constructors store whatever they receive in generic slots: one sets `this.extra` to a new ArrayDeque, `this.secondary` to a task runner and `this.primary` to a handle. Those slots have no declaration in the class, so I am declaring them, plus an int `kind` that records which role an instance plays. I type them as Object because each constructor puts something different in them, and narrower types would break the existing assignments.

The new constructor takes a snapshot.Rankable, a parent MultiTypeHolder and a utilities.NodeEntry. It puts them in primary, secondary and extra, and stores the caller's kind. I am reusing the same three slots rather than adding dedicated fields, to keep the class's one-shape-fits-all layout. Readers will then have to cast by kind, and the role-specific methods probably already do so; that still needs a check. A parent of null, for a root node, is allowed. A test should build a holder this way and confirm each slot and the kind are read back unchanged.